The signup policy list screen, like several sibling signup screens, refers to helpers that do not match what the project actually provides, so it does not compile. It imports a list helper from a `collections` package. It calls static navigation methods that are not reached through the navigator's shared instance. It reads the analytics logger through a field name that the logger does not expose. The screen needs to build again and keep its current behaviour: the same screen-view events, the same navigation to policy detail, and a return to the exit screen on the cancel and failure paths.

Right now the activity copies the selected policy ids using `ListUtils.toList`, imported from `collections.ListUtils`. It opens policy detail with a static `ScreenNavigator.openPolicyDetail` and falls back with a static `ScreenNavigator.openDefaultScreenAlt(this)`. It logs screens through `AnalyticsLogger.instance`. The same file already calls `ScreenNavigator.instance.openSignupCardRegist` and `ScreenNavigator.instance.openSignupCreateId`, so the navigator is clearly meant to be reached through its `instance` field. The static calls look like leftovers that don't line up with that. The sibling activities I'm updating share the same problems, which tells me the cause is a set of mismatched references across the signup flow and not a fault in this screen's logic.

The fix is to point every call at the real API. The list copy becomes Kotlin's `CollectionsKt.toList` from `kotlin.collections`, which is also what the create-id screen switches to. Policy detail goes through `ScreenNavigator.instance.openPolicyDetail`. The two fallback paths, the result code 120 branch and the later branch that ends the request handling, call `ScreenNavigator.instance.openExitScreen(this, null)`. Both screen-view calls use `AnalyticsLogger.INSTANCE`, the usual name for a Kotlin object singleton, and the other signup activities use it too. I could write a local wrapper so the old names keep working, but that would hide the mismatch and make this file differ from its siblings. Calling the real members directly is simpler.

The one behavioural point to check is `openExitScreen` with a null second argument. I'm assuming null gives the same plain exit that `openDefaultScreenAlt` gave, and I still need to look at the navigator to confirm what null means there. `CollectionsKt.toList` returns a copy, just as before, so `setItems` still gets its own list and not the repository's. I should also confirm it handles an empty selection. The screen-name strings "scr_regist_service" and "popup_signup_old" stay the same.

Other files need the same kind of fix. The address-info and card-register activities have their own exit-screen and analytics calls to change. The create-id screen has Kotlin import changes. The base activity has Rx and callback imports to fix. A useful test would check that result code 120 lands on the exit screen, that tapping a policy's detail area opens that policy, that both screen-view events still fire with the same names, and that the selected policy ids reach `CardIssueState.setItems` unchanged when the camera permission result comes back.